The cat roof scene still reaches actor state through explicit Java-style setter calls: setPseudoZ, setWorldX, setWorldZ and setDirection. Elsewhere these values are Kotlin properties, and the other actor scenes are moving to plain property syntax for them. The mixed style makes the roof scene harder to read and keeps it out of step with the rest of the codebase. I want this scene to assign pseudoZ, worldX, worldZ and direction as properties. Every scene should behave exactly as it does now: the same roof depth, the same bench offset, the same facing choices and the same depth reset on deactivation.

Right now the roof scene sets the cat's state through setter methods. onActivate points the cat in direction 2, puts it at x 15 on the front zone's Z, and pins it at roof depth with setPseudoZ(1221f). While the bench fall plays, a listener checks the track time times 30. Once that passes 20 (frame 21, 0.7 s), it drops the cat to setPseudoZ(1219f). restoreDepth and onDeactivate both clear the override by passing Float.NaN. The other helpers reposition the cat for the bench, backyard and roof endings. benchEnterAction shifts worldX by 350 from its current value. placeInBackyard picks direction 1 or 2 with a coin flip.

Nothing is broken at runtime. The issue is consistency: pseudoZ, worldX, worldZ and direction are properties on the actor type, and other scenes such as the tractor, the cart horse and grandpa digging now assign them directly. In Kotlin, calling a property's setter explicitly is noise. Call sites still using the getter form, such as actor.getWorldX() and actor.getDirection() in the tractor and cart horse, also depend on a Java-style accessor surface, so converting this one does not by itself keep that surface from having to be preserved.

I'll use direct assignment everywhere and keep every right-hand expression exactly as it is. That covers the NaN sentinel for clearing depth, the `cat.worldX + 350f` read-modify-write, and the inline if-expression for the random direction. I could merge the separate X and Z writes into setWorldPositionXZ, which onActivate already calls with a Vec2, but that would change the order of assignments and possibly what the setters trigger. So I'll leave paired field writes as they are. Calls that are methods rather than properties also stay unchanged: setLocation, setGait, playAnimation, getTrackNames, setWorldPositionXZ, and the zone getters like getZones().getFront().getZ(). I'm not touching those in this pass.

The subtle point is whether property assignment goes through the same setter logic. It does, as long as pseudoZ and the other names are real Kotlin properties with custom setters rather than separate fields that shadow the methods. I should confirm on the actor class that assigning pseudoZ still runs whatever re-sorting the old setter did, and that direction is an Int property so the values 1 and 2 still fit. NaN has to stay the "no override" value. Assignment passes it through untouched, but any equality check inside the setter has to handle NaN the same way it did before. The shadowed `scene.cat` reference inside the listener should also resolve the same way after the rewrite.

This change comes with matching edits across the other actor scenes, and probably more files beyond those. The property declarations on the actor must exist before any of this compiles. A test should check the visible behaviour. After activation, pseudoZ should be 1221 and direction 2. Once the bench-fall track time passes frame 20, pseudoZ should be 1219. After restoreDepth or onDeactivate, pseudoZ should be NaN. benchEnterAction should end with worldX 350 greater than before and direction 2. placeInBackyard should leave worldX at 0, worldZ at the backyard zone's Z, and direction either 1 or 2.